After the activity is recreated, for example after rotation or process death, the detail and discussion tabs in the pager stop responding to the activity's actions, because the activity still holds stale fragment instances. The activity should always talk to the fragments that are actually on screen.

The pager adapter in OpensFragmentActivity keeps fragment1 (a StagDetailFragment) and fragment2 (a BaoliaoDisscussListFragment) as fields, and getCount returns 2. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and calls getItem only when none is found. On recreation the manager restores the old fragments. So the adapter's fields probably point at fresh instances that were never attached, while the visible ones are the restored copies. Any call from the activity through those fields then reaches a detached fragment.

Rather than tracking fragments with custom tags or looking them up by the pager's internal tag format, I'll override instantiateItem. It calls super and reassigns the matching field by type to whatever the pager actually returns. That covers both fresh and restored cases and needs only a ViewGroup import. A test should recreate the activity and check that the fields refer to the added, visible fragments.